On the apply review step, the resume row already opens its edit step, but the profile section rows do nothing when tapped. These are rows such as career history ("2 roles") and skills ("4 skills"). A candidate who notices a wrong role or an unwanted skill right before submitting has to leave the apply flow to fix it. Tapping a profile section's row on the review should open that section's screen inside the apply flow. Going back should return to the review, and an edit made there, such as removing a skill, should show on the review.

Today ReviewViewModel handles document, role-requirement and alert actions by navigating, but nothing handles a ReviewAction.SectionAction. So a tap on a profile section row goes nowhere. I want the view model to forward any SectionAction to a new navigation action carrying the section and the tracking context. That action then resolves the section to a route: the TaltaTia, Education and Licence list screens, ProfileSkillsScreen with FlowOrigin.APPLY, and ApplyReferencesScreen for the references check. Keeping the whole section in one navigation action, rather than one action per section, matches how SectionAction is already one sealed family. It also keeps the view model to a single branch.

In the test class, the existing resume test walks from job detail through Apply, profile update and Continue to reach "Submit application". New tests need the same path, so I'm pulling that into a private openReview() that returns the activity. The resume test keeps its behaviour. The class doc gains a sentence about section rows.

The tests should pin down two things. First, the "2 roles" row opens the roles list: "Junior Mobile Developer", "Android Developer" and "Add" are visible, and pressing back through the onBackPressedDispatcher lands on "Submit application" again. That shows the section screen was pushed within the apply navigation and did not replace it. Second, the "4 skills" row opens skills, where "Add skill" is shown. Tapping "GraphQL" and then "Save" returns to the review, which then reads "3 skills". That proves the skills screen pops back to the review after saving in the apply origin, and that the review reflects the updated profile rather than a cached count. Education, licences and references aren't covered here and probably deserve a look later.